Movie details from the API sometimes come back with runtime, budget, revenue or vote average missing or null. Callers then get a null boxed number and crash on unboxing, or have to null-check every field. These numbers should always be usable, with a missing or null value reading as 0, so screens can format them directly.

Today Moviedetails holds voteAverage, budget, revenue and runtime as Double, Long, Long and Integer, and the getters return those boxed types. When Gson finds a field absent or explicitly null, the field stays null. Any caller that does arithmetic or auto-unboxing on getRuntime() or getBudget() then hits a NullPointerException. I could add null guards at each call site or default in the getters. But switching the fields and getters to the primitives double, long, long and int gets the same result at the source. Gson leaves a primitive at its default 0 when the key is missing, and with its default settings it probably also skips a JSON null for a primitive field. The class doc should state that a missing or null number reads as 0.

Because the getter signatures change, callers that compare these values against null or store them in boxed variables need a look and probably need simplifying. A test should deserialize JSON with runtime null, with budget absent, and with normal values, and assert 0, 0 and the real numbers.